When the splash is paused, the remote config manager reads its fallback ad settings from the bundled defaults XML. The resource parser it opens is never closed, so each read leaks it. It should be released on every path, including parse errors.

Today, when AdManager.getSplashController().paused is set and mActivity is not null, the code gets an XmlPullParser from mActivity.getResources().getXml(R.xml.remote_config_defaults). It walks the key/value pairs and flattens them into the "key=split=value&split&" form. Nothing ever calls close on that parser. getXml actually returns an XmlResourceParser, which holds a native XML block and is meant to be closed. So every time this fallback runs, the parser stays open until something else reclaims it.

A finally block would work, but try-with-resources is tighter, and the existing try/catch already wraps the whole read. I type the variable as XmlResourceParser so it is AutoCloseable, which means adding that import. The existing catch of XmlPullParserException and IOException still applies. On a parse error, the ad configs collected before it stay, and the parser is now closed on that path too. I update the comment to say so. A test should check that the defaults still parse to the same string, and that a malformed resource still keeps the partial configs.